When a package is saved with a password, the summary stores the password's fingerprint as a 32-bit Java hash code by default. Packages should instead store a SHA-1 digest by default. Packages that explicitly choose the hash-code option must keep working, including files that were already written with it.

Right now `DEFAULT_HASHING_ALGORITHM` is "hash_code", and `HASHING_ALGORITHM_HASH_CODE` is defined as an alias of that default rather than as its own literal. If I only switch the default to "sha1", the alias follows it. Then the name meant to mean "use hashCode" would quietly become "sha1". Any code or stored summary that compares against "hash_code" would no longer match that constant, and existing files would probably be checked the wrong way. So I change the default to "sha1" and give `HASHING_ALGORITHM_HASH_CODE` the literal "hash_code". That keeps the explicit option's string exactly what it was. I still need to confirm that the hashing routine recognizes "sha1" and produces a lowercase hex digest. I also need to check that reading an older summary uses the algorithm recorded in it, not the current default.

The test should save an encrypted package and read the qcmsum entry. It should assert that `passwordHash` is 40 lowercase hex characters, which is a SHA-1 digest, and not a short integer hash code.